The analytics trackers and a few UI spots look up event names and dialog strings through an indirect resource-id holder, ResourceIds2, rather than the app's generated string resources. This means two ways of naming the same strings. Call sites are harder to follow, and the compiler does not tie them to the resources themselves. I want every tracker and dialog covered here, including the trip plan tracker, to use the app's standard string resources directly. Each call must keep sending exactly the same event with the same parameters, so the analytics data stays continuous.

Right now the trip plan tracker implements every TripPlanView callback by passing a ResourceIds2 constant to userInteraction.send or to trackTripEvent. Sometimes it adds a FaParam built from ParamPairs or from planningUiModel. The same holder is used in SelfPackageTracker, FenvoRiaTripActions, ArticleListFragment, and the invitation verification dialog. In the dialog it supplies the title, message and button labels as well as the event names. The holder probably just forwards to the generated R.string ids. Even so, it is an extra layer that the compiler does not check against the resource files, and it splits the codebase between two styles.

The fix is mechanical. Each ResourceIds2.x becomes R.string.x with the same member name, and each file imports com.telretec.triple.R. I am keeping the names identical on purpose. Renaming to a tidier scheme while switching the source of the ids would make it hard to confirm that no event changed. A one-for-one swap is easy to review, and it means the strings behind each id stay whatever they are today.

I considered an alternative: keep ResourceIds2 and make it a typealias or thin wrapper over R.string. That would leave the indirection in place, and the point is to remove it from these call sites. Referencing R.string directly also lets the IDE and lint find unused or missing strings. Whether the old ResourceIds2 import can be dropped from each file still needs a look. SelfPackageTracker, for example, still imports app.di2.ResourceIds2 after the switch, and I should check whether anything else in those files uses it. The new import sits above the existing ones, and I may want to let the formatter order it.

The main risk is the resource names. Every member used has to exist as a string resource under exactly that name. That includes camelCase names like showHolidayPlans and navigateToPlaceDetail, uppercase names like SELF_PACKAGE_SHOW_CLICK and SELF_PACKAGE_VIEW, and snake_case names like verification_dialog_title and cancel. If a name exists only in ResourceIds2 and not in the strings files, the build breaks, which is preferable to a silent mismatch. I also need to confirm that userInteraction.send, trackTripEvent, trackEvent, trackAction and the CommonAlertDialog setters accept the type R.string yields, probably a plain Int resource id. The when branches need the same check: self-package recommendation types, plan item types and showItemType all assign or send these ids. The parameter-building code around them stays the same, including the early return on a null RecommendationType and the FaParam contents.

Several other files change in the same sweep. There are more beyond the trackers and fragments I am touching here, so I should search the project for remaining ResourceIds2 usages. I then need to decide whether the holder can be deleted once nothing references it. If it lives in a DI module, its binding would go with it.

A test should pin down that the event names stay the same. For a representative set of callbacks, a fake AnalyticsEventSender should receive the same id and the same FaParam as before. Good candidates are the plain sends, the parameterized ones like showDatePicker and onDone that read planningUiModel, each onPlanClick branch, and the self-package mapping. A resource-level check that each referenced R.string resolves to the expected event string would catch accidental renames. For the verification dialog, it is worth asserting that the shown event is still sent right after show().